The SIM-card top-up request sends its message id as a bare literal 108, unlike other network code that uses named command ids. I want it to use a shared, named command id so client and server stay in sync and the id is easy to find.

Right now doRequestChargeMoneySimCard builds its Message with (byte) 108 and then writes username, the card type as a short, the card code and the serial. The comment above it ties that field order to "message id 108". Elsewhere, such as the TOP case in ListenerServer, commands are probably dispatched through named ids in CMD. So this id is the odd one out. If it ever changes, nobody can find it by searching for the command name. I'll import com.telririo.svip.clientservice.CMD, build the message from CMD.NAP_THE, and reword the comment to point at that name. This is part of a wider sweep that also replaces bare tab numbers with named constants in other screens.

The one real risk is the value on the wire. CMD.NAP_THE still needs a check: it must equal 108, and its type must fit Message's constructor, which currently takes a byte. If it is missing or typed differently, I'll add or adjust it rather than cast at the call site. Nothing else about the payload changes. A test should pin down that the command byte is still 108 and that the four fields are written in the same order with the same types.